The base activity's logout handling only stops syncing instead of running a full sync logout, and its debug warning relies on a separate debug-logging switch. Logout should use the same sync logout path as the rest of the app. Debug-only output should follow the app's single debug build flag, so behaviour stays consistent.

When the activity gets the logout notification, it stops listening for service-state changes and calls stopSync() on the cloud sync. Then it sends the user back through SplashActivity, unless it already is the splash screen. Another logout entry point is moving to a logout() call on the sync object. The read-only continue listener is switching from restart() to logout(). That means stopSync() is probably no longer the right or complete step here, since it may not clear session state. I will call logout() so this path matches that one. SplashActivity still runs the same cleanup without being restarted, so the call has to stay before the instanceof check.

The warning for showing an activity in FIRST_TIME or SIGN_IN_REQUIRED is gated on BuildFlags.debugLogging. FolderDao's debug listings are moving to BuildFlags.DEBUG, so I will gate this warning on that one flag as well. Callers of stopSync and debugLogging elsewhere still need a check. A test should confirm that the logout notification triggers the sync logout once. It should also confirm that this happens for SplashActivity without it restarting itself.